The click and action helpers in the dev screens (MQTT test, PB610 settings) declare a holder from the AOP annotation utilities under the unclear type name `f_2`. Nobody reading these classes can tell what it is. The variables are already called `cutProviderHolder`, so the type should carry a matching, readable name everywhere it is used. Nothing should change at runtime.

In each branch of `MqttSubscribeOrSettingsParams.invoke`, a local of type `f_2` is read from a static cache: `MQTTTestActivity.aspectCache` in the subscribe branch and `PB610SettingsActivity.initViewClickCache` in the params branch. Nothing uses that local afterwards. The branches then launch the `subscribeDeviceMessage` coroutine in the lifecycle scope, or build `parametersOf` with the device MAC. The only problem is the type name. It tells the reader nothing, while the variable names already describe a cut provider holder. I am renaming the type to `CutProviderHolder` in the same utils package. I am not deleting the unused locals. Reading those static fields may do work such as class initialization, and I don't want to change behaviour while cleaning up names.

The same rename has to land in every class in this package that imports the old name. That includes `ScreenSettingsWallpaperAction`, `MqttTestActivityAction`, `MqttSetPropertyOrConnectAction`, `PB610ScreenSettingsAdapterAction`, `MqttSubscribeOrReleaseAction` and `PB610SettingsScrollListener`. The type's own declaration and the declared types of the static cache fields on the activities probably need updating too; I still need to check those. The check is a clean compile with no remaining references to `f_2`, plus confirming that these actions still return `Unit` or the parameter holder containing the MAC exactly as before.